When an API call succeeds without a response body, for example a 204 No Content, the shared Retrofit request helper throws a NetworkErrorException and reports it as an error. Callers then treat a successful request as a failure. A bodiless 2xx response should come back as a normal result that carries neither data nor an error, with no exception thrown.

Today handleRetrofitRequest looks at body() and errorBody(). Retrofit fills body only for 2xx responses and errorBody only for the others, so a 2xx response with no body, such as a 204, falls through to the final else branch. That branch builds a "no success, no error" message, logs it with Logger.error, reports it through ErrorUtils.reportError, and then rethrows a NetworkErrorException. Any endpoint that legitimately returns no content therefore looks like a network failure, both to the caller and in error reporting. I'll make that branch log at info level, including the request class and response.code(), and return an empty BmxResult(). I won't try to tell 204 apart from other bodiless cases, because the earlier branches already take care of anything non-2xx.

After that, the NetworkErrorException and ErrorUtils imports are no longer used here, and the comment should describe the new outcome. The second copy of handleRetrofitRequest has the same branch, so I'll make it return ApiResult() and log at info level. That copy still sends the analytics event, which should probably be reviewed later. Callers that relied on catching the exception still need a look. Tests should check that a mocked 204 returns a result with null data and null error and throws nothing, and that the success and error paths behave as they did before.